On the authentication screen, the form can be submitted in two bad states. It counts as having a photo even when loading the picked image fails. It also lets an empty title (职称) or subject (科目) selection through when a spinner reports no selection. Submission should require a photo that actually shows and a real choice in both spinners.

In the image-pick result handler, isSelectPhoto is set to true before ImageFactory().getBitmap(path) and photo.setImageBitmap(bitmap) run. If either call throws, the catch only prints the stack trace, but the flag is already true. The submit check then believes a photo exists when none is displayed. I'll move the assignment after setImageBitmap, so the flag flips only once the bitmap is shown. Keeping it inside the same try is simpler than resetting it in the catch.

In the submit validation, zhiChengSpinner and keMuSpinner are checked with getSelectedItemPosition()==0, which treats position 0 as the placeholder. A Spinner with no selection, for example when its adapter is empty, returns -1 (INVALID_POSITION), and that slips past ==0. Using <=0 rejects both cases with the existing toasts.

Tests should cover three cases: a getBitmap failure leaves submission blocked, and each spinner is rejected at both position -1 and position 0.